The wallet screen's withdrawal-IBAN loading is written out by hand inside the request lambda instead of running the shared LoadWithdrawIbans step, so two copies of the same flow can drift. The lambda should simply run that step for the event. The behaviour must not change: the bank account row shows loading, a fresh fetch skips the cache, the preferred account is chosen, and bank accounts open only when asked and some exist.

Right now LoadWithdrawIbansLambda does everything itself. It calls updateBankAccount(true) and rebuildItems, then fetches getWithdrawIbans through the interactor's fiatWalletMediator with the cache skipped, treating null as an empty list. Only after the fetch does it clear withdrawIbans and refill it by uuid, so a failed fetch keeps the old entries. It then sets withdrawIban through IbanSelector.selectPreferredIban, turns loading off, rebuilds, and sends StartWithdrawalBankAccounts when startBankAccountsAfterUpdate is set and the list is not empty. I want the lambda to call viewModel.loadWithdrawIbans(event) and nothing else. The shared step uses its own names, so rather than renaming the view model's members I will add thin adapters in this file.

itemsById maps to withdrawIbans, and updateBanner maps to updateBankAccount. LoadingState is a new FiatWalletEvent that the view model answers with rebuildItems. fiatWalletRepository wraps the mediator's getWithdrawIbans and applies orEmpty. It reads fiatWalletMediator straight off the view model rather than through interactor, so I still need to check that this member exists and is the same mediator. A test should pin down that the clear happens after the fetch, that the row's loading state is set and then cleared, and that StartWithdrawalBankAccounts is sent only for a non-empty list when it was asked for.